The guideline downloads list still reads from and writes to the older download-record storage, while the rest of the guideline download flow, including the local downloads screen and the attachment downloader, now keeps records in the shared offline store and saves files in the shared download directory. The list can therefore show nothing or stale entries, delete files from the wrong folder, and open items through a different path than the rest of the app. Downloaded guidelines should appear here from the same store, deleting one should remove its row and its file, and tapping one should open it or download it first.

Today the fragment gets a DataCache from DatabaseManager and loads rows through queryGuidelineDownloads, passing type 8, the statusFilter of {2}, an offset of pageIndex * 50 and a limit of 50. The rows are GuidelineDownload objects shown by a GuidelineDownloadAdapter and opened through a GuidelineDownloadManager. Deleting calls deleteGuidelineDownload(item.id). Only when that removes at least one row does it delete the file at DownloadPaths.getGuidelineDir() plus the record's localFileName. The result of the file delete is ignored.

The other side of the flow no longer matches this. The downloader builds a Guideline from the article model with type 8, stores it through AppDao, and looks for files under DownloadPathHelper.getDownloadDir(). The sibling local-list fragment also works with Guideline and AppDao. So this fragment is querying a store and a folder that new downloads probably never reach. I want the list to read the same records, keep its paging and status filter, and clean up the same files.

I could wrap AppDao and convert each Guideline into a GuidelineDownload so the old adapter keeps working. That would keep two models alive just for one screen, and a second mapping is one more place to drift. Instead I switch the fragment to Guideline directly. It will query through AppDao's queryGuidelineOfflineList with the same arguments plus a trailing null, and delete with deleteGuidelineOffline. Rows will be shown by SearchResultAdapter, passing null for its extra argument, and DownloadPdfHelper will replace the old manager so opening and downloading follow the shared path. The file path becomes DownloadPathHelper.getDownloadDir() plus fileNewName. I still need to confirm that fileNewName is the field that holds the stored name. The downloader checks fileName when deciding whether a file exists, and the new click handler passes g.fileName, so I want to be sure which of the two the store fills before I rely on it for deletion. Log calls will use the literal tag "GuidelineDownloadListFragment" instead of TAG.

The listener classes in the same package reach into the fragment, so it has to expose the right pieces. The paging listener increments pageIndex, calls loadDownloads, appends the page to downloadList, tells listView there is more only when the page held exactly 50 rows, and refreshes the adapter. The item-click listener subtracts the header count from the position, ignores positions outside downloadList, and hands the tapped Guideline's url and fileName to downloadManager.handleDownload. The long-press menu goes through showDeleteDialog, and deleteDownload has to drop from private to package scope so that helper can call it. The old item-click listener is replaced, and the Guideline model and AppDao query and delete methods need a look to confirm their signatures.

Some edge cases carry over and should stay that way. A failed database delete must leave both the file and the list entry alone. An empty file name must skip the file step. The return value should still reflect only the database. A null or empty first page should still show the empty view, and a null or empty later page should end paging without touching the list.

A test should check several things. With pageIndex at 2, the query asks AppDao for type 8, status 2, offset 100 and limit 50. A successful delete removes the row and the file under the shared download directory. A delete that affects zero rows leaves the file and the list unchanged. Tapping a header row calls nothing on the download helper.